The AppSettings properties carry names that don't match their values. For example, marketName holds the minimum signup age, and notificationTitle holds the brand's display name. The fields should be named for what they hold, so that callers like EventTracker's error matching are readable and hard to misuse.

Today EventTracker finds the Google authorization failure dialog by formatting google_authorization_failed with config.marketName and config.notificationTitle, then comparing the result to the error message. The surrounding comment describes the match in those same terms. Those two properties actually hold the minimum age and the app's display name, so the comparison reads as if it uses market and notification data.

The interface rename renames marketName to minimumAge and notificationTitle to appDisplayName, along with several others. This call site and its comment have to follow. The format arguments must stay the same values in the same order. SignUpFragment builds error_birth_date_age from the same pair, and the match only works when both sides format identically. The "googl_authorization_failed" event name stays as it is, since changing it would break analytics continuity. A test should pin down that the dialog formatted with minimumAge and appDisplayName still reaches that tracking branch, and that a message built with other arguments falls through to the fallback.